Three battle test classes each carry their own private copy of the same helper, which reads a controller's message log and returns its lines as text. Keep one shared version in the common battle test support, so a change to the message log needs fixing in only one place.

CameraAndHudJobsTest and BattleJobsTest each define an identical private static messages(GameSceneController). It pulls the "messageLog" field through BattleTestSupport.field, casts it to History, and collects the text of each Effect entry. TowerBuildJobsTest has an instance version, messages(), that does the same on its player field. All three depend on the reflective field name and on the History and Effect internals, so any rename means three edits. BattleTestSupport already provides field() and button(), so a public static messages(controller) fits there, next to field(). I'll give it fully qualified types so the support class needs no new imports.

Each test then drops its local copy and statically imports the shared helper. In TowerBuildJobsTest the calls become messages(player), and the History and Effect imports go. In BattleJobsTest, ArrayList goes too. CameraAndHudJobsTest still uses ArrayList elsewhere, so its imports stay. Behaviour is unchanged: lines come back oldest first, as before. The existing message assertions are the check that nothing shifted.